The AnimationPlayer API uses misleading method names, and callers such as the obstacle-run screen are hard to read because of them. Attaching a timer is called "setListener". Rendering at a position is called "setFrameSize". Reading the pivot point is "getFrameValue", and hit-testing a point is "hasFrameValue". Anyone maintaining scene code has to guess what each call really does. The player's methods should be renamed to say what they do, and every scene that drives animations should be updated to match. Behaviour must stay exactly the same.

In the obstacle-run screen, each cat, mirrored-cat and pointer animation gets the spare timer through setListener. Each one is rendered with setFrameSize(x, y) at the player's current point or the handler's position. The hit test fetches the pivot with getFrameValue and then checks the translated point with hasFrameValue. None of these names matches the behaviour, and the collision code in particular reads as if it queried frame data rather than testing containment. On the AnimationPlayer side, the field is being renamed from listener to timer and the setter to setTimer. The header and frame types get descriptive names too, for example frameCount instead of width.

I'm doing a pure rename and not adding wrapper aliases. Keeping the old names alongside the new ones would just keep the confusion alive. So the new names are setTimer, draw, getPivot, contains and getSize (getSize replaces applySize in the bubble scene). Call sites in BubbleScene and BonusBox change the same way. Other scenes that use AnimationPlayer probably need the same treatment. I'll rely on the compiler to flag anything I miss, because any leftover old name fails to build.

In the obstacle hit-test there is a bare contains call whose result is thrown away, followed by a second call whose result is used. I'm keeping both as they are, since this change must not alter behaviour. A test should check that rendering positions and hit results for a fixed animation and point match what they were before the rename.